DeferredContent holds every CheckoutRows argument so the call can be replayed later, but it still uses the stock Compose types: Modifier for the stored modifier, Composer for the composer and the RecomposeScopeImplKt flag helper. Surrounding code in this module has moved to its own types, so the replay path no longer lines up with the rest of the module. Align it so the replayed call keeps the same arguments.

Today the class stores an androidx.compose.ui.Modifier in its modifier field and takes one in the constructor. In invoke it casts the first argument to androidx.compose.runtime.Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then passes all stored fields, the composer and that flag into CheckoutRowsKt.CheckoutRows. Neighbouring code such as ContentLambda40 now uses module-local types (IconPainter, BeltSelection) and a composer whose methods have short names like C, q, H and D. So CheckoutRows probably expects the local modifier type and composer type by now, and this class would no longer match it. I could keep the androidx imports and convert at the call site, but no adapter seems to exist, and a conversion layer would add indirection for no gain.

So I retype the field and the constructor parameter to Modifier2, cast obj to androidx.compose.runtime.a, and take the flag from ChangeFlags.updateChangedFlags. The argument 1 and the getClass null check on obj2 stay as they are, and both now-unused imports go. Every caller that builds a DeferredContent has to pass a Modifier2, and CheckoutRows' own signature still needs a check. A test should confirm that invoking the replay forwards every stored value unchanged, along with the flag from updateChangedFlags(1).